Account configuration mixes up accounts and misreports one value. The four session-timer settings are shared between accounts: reading them for an account can return another account's values, or zeros until that account logs in. Writing one of them can also overwrite the other three with values that belong to a different account. Separately, the AEC mode reads back one higher than it was set, so setting 0 returns 1. Each account's session-timer settings should stay its own and be readable at once, without logging in. The AEC mode should read back exactly as it was set.

MtcEngine keeps four session-timer fields, including mSesstmrInfoType and mSesstmrRefreshType, which are filled only by open(). setAccountConfig and getAccountConfig each call MtcCli.Mtc_CliOpen for the named account, but neither calls open(). getAccountConfig therefore returns whatever the last open() cached, and zeros if open() has never run. That is worse for writes. Each session-timer key changes one cached field and writes all four back, so setting SessLen on one account can write another account's SessMinLen into it. The existing test accepts this: it expects "0" before login and "90" after.

The fix is to call open(accountConfig.accountName) in both methods, straight after Mtc_CliOpen returns 0 and before any key is handled. The cache then always holds this account's stored values before one of them is read or changed. I prefer this to keeping the cache and refreshing it only at login. Any caching scheme that is not tied to the account being handled leaves the clobbering write in place. I still need to check what else open() does besides loading the session timer, and whether running it again after Mtc_CliOpen is harmless. The comment on the fields should say that both methods now run open() for their account first, and drop the line about the values being zero until open() runs.

For AEC mode, the setter stores the caller's value plus one, but the getter returns Mtc_CallDbGetAecMode() unchanged. The getter should subtract one, and the comment in the setter should say so. The AccountTest expectation then becomes "0" rather than "1".

The new test should use two accounts. Set SessMinLen to 90 on the first and SessLen to 600 on the second. Then the second account's SessMinLen should read "0", the first's SessMinLen should read "90", and the first's SessLen should still read "0". That last check shows the second account's write did not reach the first.